The data-binding classes in the databinding package, such as the store activity binding, are abstract and have no way to create themselves. Callers cannot inflate a layout straight into its typed binding, and they cannot attach a binding to a view that is already inflated. Each binding should offer the standard static inflate and bind entry points for its own layout, so screens, fragments and dialogs can obtain bindings in the usual way.

At present ActivityStoreBinding is an abstract subclass of ViewDataBinding. It declares only final view fields, such as cardSettingsIcon and cardStoreProfileSendPm, which are set once in the constructor. Nothing ties the class to R.layout.activity_store, so code that wants a typed binding must go through DataBindingUtil and cast the result. The same gap exists in the sibling bindings, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding. I plan to give each of them the same three static methods. The first is inflate with a root and an attachToRoot flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind on an existing View. They delegate to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and the matching layout id. This is the conventional shape for generated bindings, so call sites can stay familiar and stay typed.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It also needs NonNull, where that is not already imported. The layout id must be correct for every class, because a mismatched id would only fail at runtime. A test should inflate each binding and check that the expected non-null fields are populated. It should also check that bind on a view from the wrong layout fails.